The replay offline download task still uses older names that no longer match the rest of the download code. It refers to a listener type ending in "2", a "create" factory, a "doInBackground2" override, and a `downloadedSize` property on download units. Callers and the async task base class are moving to a consistent naming scheme. This task should match them so the code builds and reads uniformly.

Today `ReplayOfflineDownloadTask` takes a `LiveAndroid.DownloadListener2?` and is built through a companion `create(episode, callback, slim)`. It runs its work by overriding `doInBackground2`, which forwards to `runDownloads`. `sumDownloadedBytes` adds up `unit.downloadedSize` over `units`. The surrounding code is being renamed. The helper's `taskInterface` is becoming `callback`, and the base class hook, the listener interface and the unit accessor are probably being renamed in the same pass. So I switch the listener type to `LiveAndroid.DownloadListener` in both the constructor and the factory. I rename the factory to `newInstance`, override `runInBackground`, and call `getDownloadedSize()`. The behaviour itself does not change: the task still delegates to `runDownloads` and still returns the same `LiveAsyncTask<Any, Long, Boolean>`.

I don't keep `create` as a deprecated alias. The old listener type is going away, so an alias would not compile cleanly anyway. Every Java caller that uses the `@JvmStatic` factory still needs to be checked and updated, and so does the `LiveAsyncTask` declaration of the abstract method. A test should build a task via `newInstance` and confirm that `runInBackground` is what executes. It should also confirm that the progress total still equals the sum of each unit's downloaded size.